The build still exposes the site's base URL through a BuildConfig field named after an earlier product name, which no longer matches the app. Give that field a neutral name so the one place that defines the site's address reads clearly and stays easy to configure.

`Site` is meant to be the only place that knows the site's address. It parses a BuildConfig string into `BASE`, then derives `SCHEME` (falling back to "https") and `HOST` (falling back to the `PUBLIC` constant). The problem is only the name: `LA_CANCHA_BASE_URL` carries an old product name into code and docs. I am renaming the field to `BASE_URL` and updating the KDoc that refers to it, not adding a compatibility alias. Keeping both names would bring back the two-sources-of-truth problem the object exists to avoid.

Since `BuildConfig` is generated, the matching `buildConfigField` declaration in the Gradle script has to be renamed at the same time, or this file will not compile. I still need to check any other references to the old name, such as CI variables, flavor overrides and tests. Parsing and fallbacks stay exactly as they are. A test should confirm that `SCHEME` and `HOST` come from the renamed field. The existing tests that use `SiteStub` against the configured base URL should keep passing without changes.